The code is full of bare magic numbers passed to Android APIs. One example is the Webview activity making its WebView background transparent with a literal 0. A reader has to know that 0 means a fully transparent ARGB color. The values should say what they mean so the code is easier to read and maintain.

In the Webview activity's setup, after setContentView(R.layout.webview), the WebView gets setBackgroundColor(0). That works, because 0 is 0x00000000, an ARGB color with zero alpha. But nothing at the call site says so. The sibling WebviewImage activity needed a "// Transparent" comment to make the same call readable, and the cloud images fragment writes it as 0x00000000. The same sweep also replaces the literal 3 with Gravity.LEFT for the drawer and 0 with Toast.LENGTH_SHORT for the toasts. Related literal request codes are being replaced too.

Here I am switching to Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the same int value, so rendering does not change, and no test is needed beyond a build and a quick check that the page still shows the layout background. I prefer the framework constant to a comment or a hex literal because it is self-describing and matches the other files in this sweep.